The photo editor refers to its GL preview under several unrelated type names. PhotoEditorView holds it as GlRenderer, while EditorHolder and the curve seek-bar listener use an unclear fd.a_2 type. Filter intensity, adjustment values and filtered-frame readback should all reach one image GL surface view type. The split makes the code hard to follow and risks mismatched calls across the editor.

PhotoEditorView creates a GlRenderer, adds it as a full-size child between the ImageView and the BrushEditorView, and exposes it through the glSurfaceView field and getGLSurfaceView(). It also forwards setFilterIntensity to it. Elsewhere, EditorHolder and its Builder keep the same view as fd.a_2, and CurveFilterSeekBarListener reads manager.glView as that type. PhotoEditorActivity and FilterCallback use GlRenderer and its QueryResultBitmapCallback. So one view goes by two names, which is confusing. I'll make org.wysaid.view.ImageGLSurfaceView the single type everywhere. That means changing the field, the constructor call and the getter's return type in this class, without wrapping or adapting the view.

Callers need to match. The activity's readback path still passes the view to queueEvent with QueueEventRunnable. That path only runs when the view's visibility is 0. QueueEventRunnable still lives in glview, so its parameter type needs a check. FilterCallback implements the nested callback interface of the new type. The curve listener reads a field named `o` on the renderer, and I still need to check that the new type exposes it. A test should build PhotoEditorView and confirm getGLSurfaceView() returns an ImageGLSurfaceView. It should also confirm that setFilterIntensity and queued bitmap readback still reach that view.